An ExecutorTask whose work fails can stay stuck and reachable. If the executor rejects it at submission, it stays registered in the static task map. If onPostExecute() or onCancelled() throws, its status never becomes FINISHED. When an exception is delivered, status isn't FINISHED before the finally callback. Every task should reliably end FINISHED and be released, so isRunning() tells the truth and tasks don't leak.

In executeOnExecutor the task is probably added to sTasks under its hashCode() before exec.execute(mFuture) is called. When execute throws, the catch block marks the task FINISHED and calls onExceptionInternal, but the entry in sTasks is never removed. The static map then holds the task indefinitely. I remove it inside a synchronized (sTasks) block, which probably matches how the rest of the class guards that map. In finish(), mStatus = Status.FINISHED runs only after onPostExecute or onCancelled returns normally. A throwing callback leaves the status at RUNNING for good. A try/finally keeps the existing guarantee that isRunning() is still true during the callback, and it also covers the throwing case. I update the comment to say that.

In the handler's exception branch, onExceptionInternal is followed directly by onFinallyInternal, and nothing sets FINISHED. I set it between those two calls, so onFinally sees the same final state the normal path reaches. Tests should cover three cases. A rejecting executor must leave no sTasks entry. A throwing onPostExecute must leave the status FINISHED. During onFinally after an exception, the status must already read FINISHED.